The cart list adapter cannot be built or run against the libraries the project uses. It calls methods with unclear one-letter names on RecyclerView, FragmentTransaction and the image loader. It also calls a network check and an item getter that do not match what the rest of the project now uses.

The cart screen should work again. It should load product pictures from local storage or the web, with a launcher-icon placeholder and error image. It should save quantity changes with the right item fields, refresh the affected rows, and open the full-screen image in place of the current fragment.

Today the cart adapter talks to its libraries through names whose meaning is unclear. Rows are refreshed with `a(0, products.size())` and `c(position)`. Images load through a chain that starts at `com.e.a.t.a(context)` and then calls `.a`, `.a`, `.b` and `.a` again. The fragment is swapped in with `transaction.a(layoutId, fragment)` followed by `transaction.b()`. None of these are real RecyclerView, FragmentTransaction or image-loader calls, so the class will not compile once the real dependencies are on the classpath. That also blocks any Robolectric test that drives screens through this adapter.

The fix is to map each call to the real API it stands for, and to work the mapping out from usage. In the list-setting path, `a` takes a start and a count, so it is `notifyItemRangeChanged`. `c(position)` after removing an item is `notifyItemChanged`. In the image chain, the first `.a` takes a File or URL, so it is `load`. The two resource-id calls are `placeholder` and `error`, and the final call on the ImageView is `into`; the entry point is `Picasso.with(context)`. On the transaction, the two-argument call is `replace` and the one after it is `commit`. The image fragment elsewhere already moves to `Fragment` and `Picasso` the same way, so I follow that for consistency and do not pick a different image library.

Two calls point at names that probably no longer exist. The first is `NetworkUtils.isOnline`. I switch to `isNetworkAvailable`, and I still need to check that it exists with the same Context signature and the same meaning.

The second is the last argument to `cartDatabase.insertOrUpdateItem`. It currently passes `product.getCount()` in four places: the plus tap, the minus tap, the server-response fallback and `removeCartItem`. The matching database test now reads `getQty()` where it used to read `getCardCount()`, so the old count accessor seems to be going away. The database's sixth parameter should carry the item's display flag, so I pass `getDisplayInApp()` at all four call sites. I need to confirm the parameter type lines up with what `getDisplayInApp` returns.

I am deliberately keeping the control flow as it is. The empty-list branch still calls a range notification over zero items and then `notifyDataSetChanged`. The plus handler still updates the text even when the database write fails, as its comment says. `removeCartItem` still writes quantity 0, tells the listener, and notifies a change at the same position. I only correct its doc comment to name `notifyItemChanged`. The offline branch on the minus button still only shows a toast. Because of this, nothing beyond the renamed calls should change. Other classes that still use the same unclear names, such as other adapters or fragments, probably need the same treatment and are worth checking.

A test, probably in the same Robolectric style as the new view-all and search test, should open the cart with a stubbed server. It should check the following:
- Tapping plus stores the new quantity along with the item's code, uom, delivery duration and display flag, and fires `onCartChanged`.
- Tapping minus at the minimum while online shows the confirm dialog, and accepting it leaves the item with quantity 0.
- A product with no stored file gets the launcher icon as placeholder.
- Tapping the picture puts the full-screen fragment into the container and adds it to the back stack.